DigFragTask ignores what the server says about which dig list fragment to show. A hardcoded value overrides the fragment choice, so every user gets the same screen. The task should honour the server's choice again, and the test should check that the server-chosen fragment is the one displayed.

DigFragTask has a frag value that probably comes from the server, but it then sets frag = 4 before the switch. That forces one branch every time, so the server's choice never matters. It looks like a debugging leftover. Deleting that one assignment is enough, and the switch, where case 2 picks Hot10DigListFragment, then works off the real value. The current test, digFragTaskShowsSearchWhoseButtonsDig, only waits for R.id.btn_2viewPager to appear. That check only shows the search button appeared, not that the chosen fragment was right.

I'll rename the test to cover both things it checks. It asks digs/frag for z_frag and expects Rank10DigListFragment when the value is 3, and Hot10DigListFragment otherwise. It then waits until that class is the fragment in R.id.vFrame. After that it shows FragmentSearch explicitly and clicks btn_2viewPager to check that DigStockActivity starts. This keeps the search behaviour tested whatever the server picks. I should still check that the other z_frag values really map to those two classes in the switch.